The message-sending code uses misleading names. In MessagesLogic, the list of queued outgoing messages is called downloadedMessages in both sendMessages and getMessagesToSend, though it holds messages waiting to be sent, not ones that came in. handleDifferentFileTypes names its MessageModel parameter `it`, which reads like a lambda's implicit parameter and is easy to confuse with the real lambda parameters nearby. Other logic classes have similar vague names. These names should say what the values are, so that anyone reading the send path can follow it without confusion. Behaviour must stay exactly the same.

Today sendMessages asks getMessagesToSend for a list and keeps it in downloadedMessages. If the list is empty, it calls downloadMessages for the session user and returns. Otherwise it sends each entry through AppMain.api.sendMessage. getMessagesToSend fills its own list, also called downloadedMessages, with messageDb items whose status is MessageStatusEnum.TO_SEND, and passes each one to handleDifferentFileTypes. That name suggests incoming data, which is wrong, and the empty-list branch that really does download makes the mix-up worse. I will rename both locals to messagesToSend, which matches the function that fills them.

handleDifferentFileTypes names its parameter `it`. Inside, it already uses `f` in the filesData.any lambda, and the apply blocks set content and fileName on a FileDataModel receiver. A named parameter called `it` makes it hard to see which object each access reaches. I will rename it to message. The apply blocks only touch FileDataModel members and documentId, so the rename cannot redirect any access. Still, I will check each spot where the old `it` was read: the imagesId check, the imagesId.first() read, the filesData.any check, and both filesData.add calls.

The other logic classes get the same kind of cleanup. In StatusLogic, frr becomes request. In SignalsLogic, isNewErrorMediaPlayerInitialized becomes initializeErrorMediaPlayerIfNeeded: it returns Unit and creates the player only when errorMediaPlayer is null, so a question-style "is..." name misleads. In NotificationLogic, rnds becomes requestCode, because it is passed as the PendingIntent request code. All of these are private or local, but I will search the project for any other caller of the renamed private function before I finish.

No behaviour changes, so the existing tests should pass as they are. If anything gets a test, it should pin down that getMessagesToSend returns only TO_SEND messages. It should also check that a message which already holds an attachment named after its first imagesId is not given that attachment again, since that is the path touched by the parameter rename.